The drivers-school class list screen is hard to read. Its back-click helper takes a parameter with an unclear name, `this$0`. Its code is also full of casts that add nothing: the data binding, the class adapter, and the title text passed to `setText` are all cast to types they already have. We want this screen cleaned up, together with its sibling screens, so the code says plainly what it does. The back button, the class list, the empty-result view and the title should all behave exactly as they do now.

Today the activity reads the school id and name from the intent and gets its binding through a cast of `getMDataBinding()`. It wires the back button to a static `onBackClick`, which null-checks its first parameter under the label "this$0" and then calls `finish()`. It sets the title from the name extra and loads the classes. When the list arrives, `ClassListHandler.onClassListLoaded` builds a `DriversClassAdapter` and stores it in `classAdapter`. It then reads that field back through a `BaseQuickAdapter` cast, fills it, and hands it to the recycler view through another cast. If the list is empty, it shows the empty-match layout on the same adapter.

None of these casts change anything. The activity is declared with its binding type as a generic argument, so `getMDataBinding()` very likely already returns `ActivityDriversSchoolClassBinding`. `classAdapter` is declared as `DriversClassAdapter`, and the existing code treats it as a `BaseQuickAdapter`, so that widening needs no cast. `this` inside `initView` is already the activity. A `String` is already a `CharSequence` for `setText`. The overload choice stays the same, since the only other common overload takes an int, which a String can never match. The name `this$0` is simply unclear. I'll call the parameter `activity`.

I could also fold the null check in `onBackClick` away, because the lambda always passes `this`. I'll keep the check and only rename it. The scope stays a readability change, and the helper keeps its guard. The message passed to `checkNotNullParameter` has to become "activity" so that it matches the parameter. That string is the one observable difference, and it only surfaces if the helper ever gets null, which the current call site cannot do. The defensive `throwUninitializedPropertyAccessException` branches on the adapter fields stay as they are; I'm not touching their logic.

The same cleanup belongs in the sibling screens that share this shape: the coach list activity, the notice screen, and the colour-blindness test screen. They use the same `onBackClick(this$0, …)` pattern, and the coach list and colour-blindness screens also carry the same binding casts. Doing them together keeps the code consistent. Other screens probably carry the same casts and still need a look. Before dropping each binding cast, I need to confirm that `BusinessBaseActivity` really types `getMDataBinding()` by its generic parameter. If it returns a raw or base binding type anywhere, removing the cast will not compile, and that screen needs its declaration checked.

A test should pin down that behaviour is unchanged. Tapping the back arrow finishes this activity. The title shows the school name extra, and is empty when the extra is missing. A missing id still sends 0 in the request. A non-empty response fills the recycler view through the adapter. An empty response shows the empty-match view. Beyond that, the project compiling without the casts is the main check that the types line up.